The generator test for the output buffer setting is weak. With a buffer of 2 it only looks at the slots after a long run, so it cannot tell whether items really stop at the configured limit or just happen to land there. It also never shows that each update adds one item. The test should show the slots growing step by step and then staying at the limit.

Right now the test sets `ModConfig.outputBuffer` to 2 and `intervalMultiplier` to 0.5. It then ticks 80 + 40 * 3 in one go and expects two bonnium and two purple crystals. A count of 2 with such a low buffer is weak evidence. It would probably look the same if the cap were ignored and the count were limited some other way, and it never shows the items arriving one per interval. I want to raise the buffer to 4 and split the run. First I tick 80 + 40, which is the update already due plus one 40 ticks later, and expect 3 of each. Then I tick 40 * 3 more, which gives enough updates to go past the limit, and expect exactly 4. Together these checks pin down both the step size and the cap.

There is a knock-on effect. After the `finally` block puts the settings back, the diamond-ejection part of the test starts with more bonnium than before. Its expectation after 80 ticks moves from 3 to 5 bonnium. The purple crystal slot still refills to 1, and the dropped diamond check stays as it is. The generator code itself needs no change.